The American small-town landscape cannot be opened right now. Its street life still uses an older way of reading doors and the actors' preload results, so it does not fit the current street and town classes. Its door locations are built from raw points, fetched through a mix of accessor styles. The town landscape also fails to build cleanly for similar reasons. I want the American town to open again with its far row (church, town hall) and near row (houses, shop, cafe) in the scene and every door the street life uses in place. This matters so the landscape can be shipped and covered by a test.

Today the street life builds each door location from a point it pulls off the house itself. The accessor differs from house to house. `house1.door.getPoint()` and `house2.getDoor().getPoint()` are used on the near row, and the shop uses `door.getEntrancePoint()`. On the far row it is `church.getDoorPoint()`, `townHall.getDoor1Point()` and so on. That mix shows the street code was written against house classes whose door API has since moved on. `StreetDoorLocation` now wants the door object itself, and the rows expose plain `door`, `door1` and `door2` properties.

I will pass the door objects straight into `StreetDoorLocation` rather than keep fishing a point out of each one. A door knows its own enter point, and the location can read that point when it needs it. This removes the per-house special cases. It also means I no longer decide at the call site that the shop's door is special. I should check that the point `StreetDoorLocation` reads from a shop door still matches the entrance point the old code used, so people keep walking to the same spot.

The preload task field is named `preloadTask` in both this class and the town street life. The base `StreetLife` probably has or now gains a member with that name, so a private field of the same name collides. I will rename it to `actorsPreloadTask` in both subclasses rather than reshape the base class. That keeps the change local and makes clear which preload it holds. In `doStart` the results come from `getSpriteTree()` and `getArmatureFactoryCollection()`, since the task exposes them as functions rather than properties. The ordering stays as it is. `doStart` asserts with `checkNotNull` that the task exists and then clears it. `doDispose` cancels the task only if it is still running and then nulls it.

The town street life has the same kind of drift. There is a self-assignment `cafe = cafe` that should set `this.cafe`, and `view.info().scale` should become `view.vectorScale`. The renderer is reached through `getRenderer()`. The spine character takes the view, and `screenX` and `vectorPoints` are properties now. The locomotive's smoke reads the puff textures from the shared landscape art and falls back to an empty array when that art is absent. The American town also needs a landscape class that builds the street view, adds the back and front rows before the street life, and runs the wind model and sounds.

One edge case matters. In a test environment the actors' art is missing, so the preload task fails and the street life leaves the scene. The doors have to survive that, because they belong to the rows and not to the street life. `doDispose` must cope with a task that never finished. The `isStarted` guard keeps the sprite tree from being disposed when start never ran.

The test should open the American landscape against a landscape server with no season art. It should check that the task succeeds, the landscape is attached, and the season book is the single child of the landscape display. The church, town hall and near houses should sit in that book, and the shop and cafe should have parents. Finally, the eight doors the street life would use should each report an enter screen point with y greater than zero: the six near-row doors plus both town-hall doors. That pins down that the doors are real, placed objects even when the street life drops out.